The login screen saves the user's password in preferences exactly as typed, and refills the password field from that plain text on every resume. We want the saved password kept in encrypted form instead, with the field still refilled correctly. Users upgrading from an older version must still see their previously saved password, and logging in must never fail because saving the password failed.

Right now, after a successful login, the handler commits the trimmed text of etLoginPwd under "pwd" in SharedPreferencesStatic.pwd. In onResume it reads that string back, defaulting to empty, and puts it straight into etLoginPwd. I'll keep that flow and wrap both ends with CryptoUtils: encrypt on save, decrypt on resume. A separate preference key or a version flag is unnecessary, because the decrypt result tells me enough.

There are two edge cases on the read side. An empty default, or a plain password saved by an older build, will not decrypt. So I first set the raw value and then try to overwrite it with the decrypted one. If decryption throws, I swallow the exception, and the field keeps the raw value, which is correct for legacy data. On the save side, if encryption throws I remove "pwd" rather than leave a stale or plain value. The commit still runs, and the rest of the login path goes on untouched. A test should check three things: the stored string differs from the typed password and refills the field after resume, a legacy plain value still appears in the field, and an empty preference leaves the field empty.